Gridded Precipitation fails to compute on a subbasin whose File-Specified discretization comes from a SQLite file or a 2-D HDF mesh. Those cells carry column and row numbers from their own grid, or from the mesh, but the compute treats the numbers as if they indexed the precipitation grid. The cells land far from where they really are, and the compute fails. Each cell should instead take the precipitation grid cell under its actual location, weighted by its area, as cell-file cells already do. Both import paths should then yield the correct basin volume.

Today `SubbasinElement.rainCell` wraps each `CellElement` in a `CellLocation` whose `getCellIndices` asks the grid for the index at ((canvas X + 0.5) × cell width, (canvas Y + 0.5) × cell height). That only makes sense when the cell's X and Y are column and row on the precipitation grid itself, which holds for a cell file numbered as the grid's. A SQLite file written the way Structured discretization writes it numbers cells on its own grid. In my test case the two cells are 0.5 DEG cells at columns 0 and 3 on row 80, and read as the 1 DEG grid's numbering they sit about 40 DEG north of the grid. The HDF mesh from the 2-D import numbers its two cells 0 and 1 on row 0, which puts them about 40 DEG south. Either way the lookup misses and the compute fails.

The numbers are the wrong key, and the real information is the cell's location. I plan to read the cell's place through `getPlace()` and, when it is present, transform it from WGS84 into the grid's CRS with `CoordinateTransformer` and ask `grid.indexOf` at that point. When the place is null, the existing column and row arithmetic stays, so cell-file behaviour is untouched. I considered renumbering SQLite and HDF cells into the grid's indices at import instead. I rejected it because the grid is only known at compute time and a subbasin may see different grids. Using the centroid keeps the mapping independent of any numbering.

Some edge cases need care. The transformer is closeable, so it goes in a try-with-resources inside `getCellIndices`. It is built per call, which is probably acceptable but worth watching if cell counts grow. The place must really be in WGS84 for `fromWgs84()` to be right. I still need to check that the SQLite and HDF readers set it that way, including the HDF mesh's UTM projection. Whatever `indexOf` does for a centroid outside the grid carries over unchanged, so I should look at that rather than assume it. A centroid lying exactly on a grid cell boundary is avoided in the SQLite test by putting the centroids at 0.25 and 1.75 DEG.

The doc comments need updating too. The one on `getPrecipitation` should say that SQLite or HDF cells are placed by their centroids, and the one on `rainCell` should describe both branches.

The tests should go through the main window flow, from met model editor to run, on a project with one subbasin. For SQLite I build two `CellRecord`s with their own column and row numbering. They are 0.75 and 0.25 KM2, with polygons as WKB, SRID 4326 and centroids (0.25, 40.25) and (1.75, 40.25). I write them with `DiscretizationStore`, point the subbasin at the file, and import a 1 DEG precipitation grid of 4 MM west and 0 east. Only the west cell gets rain, so the depth is 0.75 × 4 = 3 MM per hour over 48 hours on 1 KM2, which gives 144000 M3.

For the HDF test I reuse `WindowsHdfImportTest.write` to get the two-cell mesh and read it with `GeometryReader`. I then move its nodes into UTM 31N around the point at 1 DEG E, 40.5 DEG N, so the west cell is 1500 by 500 M and the east one 500 by 500 M. I write it through `SubbasinReader` with the UTM projection. It must give the same 144000 M3. These two volumes pin down that centroids, not numbers, pick the grid cell, and that the area weighting holds.